In the QA settings row, the ListRowPresenter is built with a bare 4, which says nothing about what it means. A reader could easily take it for a column or item count instead of a focus zoom setting. The argument should say what it means, and the cards should zoom on focus exactly as they do now.

Right now rowsAdapter in TvQaSettingsFragment builds its single "Qa Settings" ListRow with ListRowPresenter(4). That constructor argument is the focus zoom factor, not a layout count. The sibling grid fragment shows how easy it is to misread: its comment calls the same 4 "4 columns". The same cleanup swaps other magic numbers for named leanback or app constants, such as window alignment and tab ids. So here I use FocusHighlight.ZOOM_FACTOR_XSMALL and add its import. That is the standard leanback name, and it is better than a local constant.

The goal is no change in behaviour, so I need to confirm that ZOOM_FACTOR_XSMALL really equals 4 in the leanback version we build against. If it differs, the card zoom would quietly change. Nothing else in this file needs touching. A check should pin down that focusing a QA card still gives the same slight zoom as before, and that the row still binds every card.